Merchant transfers started from the PIN code screen do not carry the sender's phone number, so the request reaches the backend without identifying who is paying. Also, dismissing the progress dialog leaves a stale reference behind. Transfers should include the sender, and the dialog should clean up properly.

In the merchant-transfer branch, the activity builds transferMerchantRequest from the intent extras. It sets the amount, the normalized beneficiary MSISDN and the country, but it never sets the payer's MSISDN. A `phone` value is already available in that scope and probably holds the logged-in user's number. So I'll set the request's msisdn from it, the same way the other operations in this activity probably do. I won't read it from the extras, because the payer is the current user and not something the caller passes in. I still need to check that `phone` is populated at that point and whether it should be normalized like the beneficiary number.

Separately, dismissProgress() dismisses progressDialog but keeps the reference. A second call would then dismiss an already-dismissed dialog, and any null check elsewhere would treat the old dialog as still live. Setting the field to null after dismissing makes repeated calls harmless. A test should assert that the outgoing merchant request carries the sender's msisdn, and that calling dismissProgress twice does not fail.